The ranked screen has several visual problems. The background seems to be drawn twice per frame. When scrolled to the bottom, the last ladder rows are cut off by the bottom edge. Third place shows in the same colour as first, so the podium does not read clearly. Entries below the top three probably lose their grey position colour. I want one background pass, the whole ladder reachable by scrolling, a distinct colour for each of the top three, and the correct colour on every other position number.

Each frame, `method_25394` calls `method_25420` to draw the background and then calls `super.method_25394`. The parent render probably draws the background as well, so it is drawn twice. I plan to remove the explicit call and leave a comment saying the parent handles it. That works only if the parent really draws the background, so I still need to check that before relying on it.

`updateMaxScroll` takes the ladder height (entries × `LADDER_ENTRY_HEIGHT`) and subtracts an available height of the screen height minus `HEADER_HEIGHT` minus 20. That bottom reserve is too small, and the last rows end up clipped. I am raising the reserve to 32, which makes `maxScroll` a little larger. The Javadoc example must change with it: 400 − 90 − 32 = 278, so maxScroll for 720 px becomes 442. Because `scrollOffset` is clamped to `maxScroll` on every frame, the larger bound applies at once, with no other code to change. A short ladder still clamps to zero.

In the position label, positions 1 and 3 both use `field_1065`. I am giving 3 its own colour, `field_1061`, so positions 1, 2 and 3 all differ. The label also goes through `method_27695(posFormat, …)`, with `field_1067` as the second format for the top three and `field_1070` for everyone else. `field_1070` is probably a reset code, which would undo `posFormat` and leave the other positions unstyled. I am splitting this into two paths: the top three keep the bold-style `field_1067` pairing, and every other position is formatted with `posFormat` alone through `method_27692`. A test should confirm that position 3 gets `field_1061`, that position 4 and below keep `field_1080`, and that `maxScroll` equals 442 for 30 entries at height 400.